The artwork loader in the player UI still takes the old song model. The rest of the player and library screens are being moved to the shared media item model. Callers that now hold media items cannot load artwork, so the loader has to accept the same media item type as everyone else.

LoadArtworkBitmap keeps a `song` field typed as the old Song class imported from B5. Its constructor takes that type too. The fallback branch, which reads embedded artwork through MediaMetadataRetriever when the uri path does not produce an image, copies the field into a local of the same type. Around it, the lyrics screen, the multi-case lambda, the video list utilities and the video menu action are all moving to app.media.MediaItem. Once they do, the artwork loader is the odd one out and its callers would no longer compile.

I'll retype the import, the field, the constructor parameter and the fallback local to MediaItem, and leave the logic alone. I need to check that whatever the fallback reads from the song, probably its uri or path, exists on MediaItem under the same name. I also need to check every construction site of LoadArtworkBitmap. A test should confirm that a MediaItem with no usable artwork uri still gets its embedded bitmap.